The image slider adapter and the page-change listeners refer to the pager base class and its callbacks by unclear single-letter names (`p`, `ViewPager.e`, several overloads of `a`) rather than the support library's documented names. This makes them hard to read and maintain and unlikely to line up with the real library API. They should use the standard pager adapter and listener API, with page behaviour unchanged.

Today `ImagePagerAdapter` extends a class imported as `android.support.v4.view.p` and overrides four methods that are all named `a`. Only their signatures tell them apart. One returns `images.size()` as the page count. One inflates `img_slider` into the container and returns the view. One removes the view from the collection. One compares a view with its key using `equals`. Those shapes match the page count, instantiate, destroy and view-from-object hooks of the support library's `PagerAdapter`. So I plan to switch the import to `android.support.v4.view.PagerAdapter` and rename each override to its real name, `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, keeping the bodies as they are. Renaming inside the current base class would not help, because the overrides must match what `ViewPager` actually calls. The comment in `instantiateItem` that mentions `a(View, Object)` also needs the new name.

The listeners in `SuggestAdapter` and `ActivityMain` have the same problem, so they change together and become `ViewPager.OnPageChangeListener`. Their two-argument `a(int, float)` becomes `onPageScrolled`, which takes the extra `positionOffsetPixels` argument. The other callback becomes `onPageSelected`. The interface probably also requires `onPageScrollStateChanged`, so I still need to check that each listener implements it. To check the result, I would confirm the pager reports one page per image, that `isViewFromObject` accepts the view returned by `instantiateItem`, and that `destroyItem` removes that view from the container.